The static parsing helpers on SendComboMsgResp, and the same helpers on our other lite message classes, wrap every call to the shared GeneratedMessageLite parse methods in an explicit cast back to the message type. newBuilder(prototype) does the same with a cast to Builder. The base methods are already typed by the message, so these casts are noise. They trip redundant-cast warnings and make the classes harder to read next to one another. I want the casts gone with no change in behaviour or in any public signature, so that callers are not affected.

SendComboMsgResp extends GeneratedMessageLite<SendComboMsgResp, Builder>. Each of its public static entry points delegates to a static helper on the base class and passes DEFAULT_INSTANCE. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one of these delegations carries a (SendComboMsgResp) cast on its result. newBuilder(SendComboMsgResp prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) with a (Builder) cast in front.

As I understand it, the base helpers are generic in the message type. They take the default instance as a T and return T. createBuilder on an instance typed with SendComboMsgResp and Builder already returns the BuilderType. So the compiler infers SendComboMsgResp and Builder without help, and the casts add nothing. I should still confirm the signatures in the protobuf-lite version the project links against. If any helper were declared to return a raw or wider type, dropping its cast would stop the build, and that would show up at compile time rather than at runtime.

The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls look like recursion but are not. The class's own parseDelimitedFrom overloads take (InputStream) and (InputStream, ExtensionRegistryLite). A call whose first argument is the message instance can only resolve to the inherited static helper. I could qualify those calls with GeneratedMessageLite, as AuthResp and RoomJoinEvent already do. That would be clearer, but it is a separate tidy-up, so I keep the calls as they are and only drop the cast. That keeps this change narrow.

Behaviour should be identical. A checked cast on a value the compiler already types as SendComboMsgResp cannot fail and cannot change the value. A null result still goes through unchanged. AuthResp documents that parseDelimitedFrom returns null rather than throwing, probably at end of stream, and removing a cast does not alter that. Exceptions stay the same too: InvalidProtocolBufferException for the in-memory sources and IOException for the stream sources, as the method headers declare. No public signature changes, so callers need no edits.

The same casts appear in SendComboMsgReq, AuthResp, RoomJoinEvent and, probably, in further message classes that follow the same template. I want to sweep them all in one pass so that the classes stay consistent with each other. For each class I need to check that the newBuilder(prototype) cast goes as well, and that the parseFrom(CodedInputStream, ExtensionRegistryLite) overload near the end is not missed. I also need to look for a code generator or template in the project that emits these classes. If there is one, I should change it too, so that the casts do not come back the next time the classes are regenerated.

Compilation is the main check, with redundant-cast warnings ideally turned on so that any cast I miss is reported. A small round-trip test is still useful. I would build a SendComboMsgResp, serialise it, parse it back through each parseFrom overload and check that it equals the original. I would also write it with delimiting and read it back through both parseDelimitedFrom overloads, and confirm that an empty stream gives null instead of an exception. Finally, newBuilder(prototype).build() should equal the prototype. That pins down that none of these entry points changed meaning.